On the news screen, the confirmation that asks before disabling notifications for a source cannot be trusted to show the right text after another dialog, such as the source-logo image dialog, has been shown. Separately, when a news tab's view is destroyed and recreated (detach, then attach), its article list comes back empty. Both should behave: the right message in the right window, and the articles shown again.

DialogManager keeps its ok dialog as a singleton. It is built on its first show, bound to whichever Activity was passed then, and its button, close, message and icon views are looked up only inside that build branch. A later show from a different Activity therefore reuses a dialog whose owner is gone, and the refresh depends on view references captured once. I rebuild the ok dialog whenever its owner activity differs from the caller, set that owner explicitly, and look up ok_tv, close_tv, msg_tv and icon_tv on every show. The alternative of recreating it on every show is simpler, but it drops the reuse the class is meant to give within one Activity. The image and progress dialogs probably need the same treatment and still need a look.

For the tabs, the fragment probably fills its RecyclerView once, when loading finishes, and does not rebind when onCreateView runs again, so the fresh list_rv has no adapter. The articles should be rebound to the new view on recreation. In the news test I open the logo dialog through menu_iv and close it, then unlike and assert that msg_tv reads the disable-notifications string followed by "IGN ?". A second test detaches and reattaches TechNewsFragment, settles, and expects "Chip news" in the first row.